The shared UI-resources provider and theme provider are changing shape. The provider becomes typed by the resources it supplies, and the theme becomes a property. The test universal-links fragment still uses the old untyped provider and the old theme getter. It needs to build and render its themed Compose content against the new API like the other fragments.

Today the test universal-links fragment injects `uiResources` as a raw `UefaUiResourcesProvider`. In `onCreateView`, after binding, it sets Compose content wrapped in `ProvideUefaTheme(themeProvider.getTheme())`. Elsewhere the same migration is underway: `ComposeScreenFragment`, `TeamsHubFragment`, `ProfileFragment` and others now inject `UefaUiResourcesProvider<CoreUiResources>` and read `themeProvider.theme`. This fragment would probably fail to compile once the provider becomes generic and the getter is replaced by the property. It is a mechanical alignment. I am not introducing a new abstraction or a local adapter.

I parameterise the injection with `CoreUiResources` to match the Hilt binding the other fragments use, so the injected type lines up with what they request. I also switch to the `theme` property. The `CoreUiResources` import may need adding if it is not already present. Nothing else in the scrolling column changes. A build, plus a quick launch of the screen to confirm the theme still applies, should be enough to verify.